The follow-up details screen in ExampleActivity probably crashes or hangs when the server answers with an error status instead of data. Such a reply should be handled like a lost connection, with the same failure outcome, so the screen never breaks on a bad server response.

Today the follow-up details request's onResponse assumes a usable reply. It dismisses ff and then works with the result. Retrofit still calls onResponse for an HTTP error status, and that response has no body. response.body() is then null, and whatever reads it next probably throws. The same null-body risk exists in the other screens that get this treatment: timetable, transport details and diet chart.

I'll check for a null body at the top of onResponse. If it is null, I'll pass the call to onFailure with an IOException built from response.toString(), then return. I prefer this to a separate error branch: onFailure already handles a failed request, so the error-status path behaves the same and records what the server returned. I chose a null check over response.isSuccessful() because it also catches a successful status with no body. onFailure's handling of ff still needs a look, so that the dialog is dismissed exactly once on this path. A test should pin down that an error status from a mock server ends in the failure handling, with no crash and the dialog gone.